The settings screen's push notification entry is only a plain action today: tapping it jumps straight to the system notification settings for the app. It never shows whether notifications are actually on. Users want this row to be a toggle that reflects the real system state, labelled "推送通知". Flipping it should still take them to the app's notification settings page, since only the system can change that permission. The toggle must not end up showing a state that doesn't match reality.

Right now `SettingHandler.pushSwitch(Context)` is a void click handler. It builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent with the package extra, adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, and starts it. The row has no state to bind, so there is nothing that says whether notifications are enabled. The handler already has an `isEnablePush()` check (the `NotificationManagerCompat` import is there), so the data exists; it just isn't exposed to the UI.

I'll make `pushSwitch` return an `ItemSwitch` built on `R.layout.item_switch_white`, with content "推送通知" and checked set from `isEnablePush()`. The app can't grant or revoke notification permission itself. So when the user flips the switch I don't want its state to stick. In an `Observable.OnPropertyChangedCallback`, if `isChecked()` already equals `isEnablePush()` I return early. Otherwise I reset checked to the real value and launch the same settings intent as before. The early return matters: my own `setChecked` fires the callback again, and without the guard that would loop or open the settings page twice. The callback fires on any property change, not just the checked one. The equality check keeps unrelated changes harmless, so I don't filter on a BR id.

This changes the method's signature, so callers that used it as a click handler (probably in layout data binding or the settings list setup) need a look. They now have to add the returned item to the list instead of invoking it on click. One open gap: after the user returns from system settings, the item only shows the new state if something rebuilds it or re-applies `isEnablePush()`, perhaps on resume. A test should check three things. The initial checked value matches `isEnablePush()`. A toggle snaps back and starts exactly one settings intent. Setting checked to the same value starts nothing.